SignOutApi and UserNotLoggedInException have moved to new packages: com.galvedex.android.webservices.auth and com.galvedex.android.ui.base.exception. Every file that still imports them from the old locations needs updating so the project compiles again and each reference resolves to the relocated class.

This file still imports UserNotLoggedInException from com.galvedex.android.re.ui.exception and SignOutApi from com.galvedex.android.webservices.api.auth. With the classes relocated, those old paths probably no longer resolve. The fix is to point both imports at the new packages: SignOutApi now sits in webservices.auth beside SignInApi and SignInApiError, and the exception now sits in ui.base.exception. The class names stay the same, so usages in the file body should not need to change. A wildcard import or a re-export shim in the old package would also compile, but it would hide the move and goes against the explicit imports used throughout these files.

SignOutApiError stays under webservices.api.auth, and the imports that pair it with SignOutApi in several sibling files leave it there too. I should check that it really still lives at that path. Other callers are updated in the same way, so the main check is a clean build across modules with no stale references to the old packages. No behaviour changes, so there is nothing new for a test to pin down beyond compilation.